The sizing ratios and rounding in the expandable app list adapter are hard to read: each ratio is written as a double literal with a float cast in front, and the same cast style shows up in every half-pixel rounding step. One null check in getChildView also checks the same thing twice, once for the raw child and once for the child cast to AppModel. I want this cleaned up so the code reads clearly. Icon size, icon padding, group title padding and the null handling for rows must behave exactly as they do today, so that layouts on every device stay the same.

At the moment groupPaddingRatio, iconSizeRatio and iconPaddingRatio are set to values like (float)0.025. The pixel sizes in getChildView and in the group view are then worked out as (int)(baseSize*ratio+(float)0.5). That rounds to the nearest pixel for the non-negative values here, so per the comments a baseSize of 1000 gives a 108 px icon, 22 px of padding and 25 px of group padding. A plain float literal such as 0.025f has the same float value as the cast double literal, so I can swap every cast for the f suffix and the results stay the same. I'm leaving the explicit +0.5f-and-truncate form alone. Moving to Math.round would be a behaviour change in theory: it rounds half up toward positive infinity, which differs from truncating after adding 0.5 for negative values. That's more than this cleanup needs.

The condition that guards the icon fallback tests getChild(groupPosition, childPosition) != null and then tests the same call again after casting to AppModel. A cast never turns a non-null reference into null, so the second test can never fail once the first has passed. Dropping it leaves the logic unchanged. A row whose child is null still skips the block and keeps whatever its recycled view showed. getChild is still called several times in that block. Caching it in a local would be neater, but it's a separate change and I'm leaving it out.

Other files are part of the same cleanup, so I'll check that their casts and conditions also keep their meaning. A small test should fix the computed icon size, icon padding and group padding for a few baseSize values, including 1000 and a value that lands near a .5 boundary, and confirm that a null child still leaves the row unchanged.